List screens across the app choose the empty-state layout's mode with bare numbers: 3 means "no data" and 4 means "hide the layout". Readers have to guess what the numbers mean, and some files carry comments just to explain them. The calls should say what they mean, and the behaviour of every list screen should stay exactly as it is.

In ConsultOrderFragment the load callback sets the empty layout to type 3 when the server's total count is zero and to type 4 otherwise. The error callback shows a no-network toast and also sets type 4. Several other list fragments and activities repeat the same pattern, and a few explain it with comments like "3: no data, 4: hide the error layout". I'll use the named constants EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT in place of the literals. That way the meaning lives in one place and the comments become redundant.

The constants need to equal 3 and 4 exactly, or a screen could start showing the wrong state. I still need to check EmptyLayout's definitions before trusting that. Each touched file needs the EmptyLayout import. Other callers that aren't converted yet keep working because the values don't change. I won't change the error path's choice of HIDE_LAYOUT, since this is only about naming. A test should confirm that a zero total still shows the no-data view and that a non-zero total or a network error still hides the layout.